After a user sets a PIN, the certificate import flow in SetPinActivity has a branch per CA (JX, GD, SHAANX, HEBEI1, ShanDong and the generic import). Each branch reads a certificate back after importing it into a local called `signCert12`. The name says nothing about what the value is, and it makes this long, deeply nested code harder to review. The local should get a name that says it is the signing certificate read back from storage after import. Import results, log output, the messages sent and the certificate values must all stay exactly as they are today.

In every CA-specific branch of the import code, the flow is the same. It calls the matching `sdkImpl.importCertInfo_*` method, then reads a certificate back with `sdkImpl.getCert(Variables.appId, 0, Variables.businessUserID)` into a local named `signCert12` and logs it. If the response is 0, it copies that value into `SignCert`, refetches `EncrptCert` from slot 1 and sets `message.what = 1003`. The two generic `importCertInfo` branches also declare `signCert12`, first as null and then assign it. `SignCert` is assigned from inside `Runnable.run()` bodies, so it is probably a field and not a captured local.

The problem is only readability. `signCert12` reads like a leftover numbered temporary. A reader has to follow it into the `SignCert = signCert12` assignment to see that it holds the signing certificate as the SDK stored it, which then replaces the one that was passed in. I want the name to say that directly, so I'm renaming it to `storedSignCert` everywhere it appears in this stretch. That is the JX, GD and SHAANX runnables, the HEBEI1 inline branch, the ShanDong runnable and both generic import paths.

I considered a larger cleanup. The branches are nearly identical and could share a helper that takes the import call and returns the message. That would change control flow and threading across several CA paths at once, and those paths call different SDK entry points. Verifying it would need every CA back end. A consistent rename carries none of that risk, so I'm keeping the scope to the name. The log tags and text, such as "---实时取出的证书signCert_sm1-->>" and the `_hb` variant, stay as they are, so anyone grepping device logs sees nothing new.

A few oddities show up along the way, and I'm leaving their behavior alone. In the first generic `importCertInfo` branch, the value read into the variable comes from `getCert` with index 1, not 0, while the log label says signCert. It's unclear whether that is intended, so it needs a separate look before anyone touches it. In the ShanDong branch, `EncrptCert` is fetched once before the response check and again inside it. The other generic branch declares the variable as null and assigns it on the next line. I keep all of these identical, so the rename does not hide a behavior change.

For scoping, each declaration sits in its own `run()` body or `if`/`else` block, just as `signCert12` did. A uniform rename therefore cannot create a new collision between those branches. I still need to check that nothing named `storedSignCert` already exists in an enclosing scope, such as a field or a local in the surrounding method. That would either shadow it or fail to compile for lambda and anonymous-class captures. I also need to search the rest of the file for any remaining `signCert12` reference outside these hunks that would stop compiling.

Since no behavior changes, the main check is that the project compiles and that there are no references left to the old name. Beyond that, a manual run of the import for at least one CA path and the generic path should show the same log lines and the same `1003` message on success. It should also leave `SignCert` and `EncrptCert` with the same values they had before the rename.